The DateUtil helper that returns the Monday starting the week for a display date is called getStartofDateUI. The name reads as "start of the date", not start of the week, so callers and readers misjudge what it returns. Give it a name that says it returns the week's start, matching its end-of-week counterpart.

getStartofDateUI parses a display date such as "17 Dec 2026" with stringToUIDate and returns a "yyyy-MM-dd" string. Judging by the test and by the comment in getEndOfweekUI, that string is the Monday of that date's week. The name suggests the start of a day, which is misleading next to getEndOfweekUI. I'm renaming it to getStartOfWeekUI and leaving the body alone, so the behaviour stays exactly the same. I'm not touching the odd casing of getEndOfweekUI. It would be tidier to fix, but it widens the change, and every caller of it would need a look first.

A rename breaks every caller, so I need to search the project for getStartofDateUI and update each call. I also need to update the comment in getEndOfweekUI that refers to it by name, plus the test in MatchRulesTest. The test should keep checking that "17 Dec 2026", a Thursday, maps to "2026-12-14" through "2026-12-20". It should also keep checking that the Sunday, "20 Dec 2026", still ends its own week rather than starting the next one.